Null-parameter checks and nullable equality comparisons across the codebase go through a project-local helper, RuntimeChecks. It has several spellings for the same check, such as requireParamNotNull in some classes and checkNotNullParameter in others. The wanted outcome is that these call sites, including the popup content renderer and the other data, serializer and callback classes, use the standard Kotlin runtime checks. The behaviour should stay the same: the same parameter names reported on null, and the same equality results. This gives one consistent convention and reduces reliance on a homegrown duplicate of library functionality.

In ToolPopupContent, each PopupShell lambda casts its arguments to a PopupScope, a Composer and an int. It then calls RuntimeChecks.requireParamNotNull on the scope with the name "$this$PopupShell" before the skip test on mask 81. Inside the row content, RuntimeChecks.areEqual is used twice. Once it compares the composer's remembered value with the boxed rootAttachedKey, to decide whether the composite key has to be written. Once it computes isSelected from selected and key.

The problem is not a wrong result. The problem is that the helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and does so under inconsistent names: requireParamNotNull here and checkNotNullParameter in other classes. Keeping a local copy means two sets of semantics to reason about. Moving every call site to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual gives one well-known contract.

I considered renaming the local helper's methods so they agree with each other, but that would still leave a shadow copy of the library. Calling Intrinsics directly is simpler, and the class just needs the import. The parameter-name strings must be kept exactly, since they end up in the exception message. Intrinsics.areEqual is null-safe, treating two nulls as equal and otherwise delegating to equals. That matters for isSelected, where a null selection should mark no option whose key is non-null. It also matters for the remembered-value comparison, where the remembered value may not be an Integer at all.

The same substitution has to happen in LayoutNameMatcher, ExportResult, DoubleSerializer, UnitSerializer, Selection, SavedStateAttacher and SingletonCallback, plus the other call sites. Once nothing references RuntimeChecks, it probably can be deleted, but I still need to check for remaining callers first. Tests should pin down a few things. Passing null as the PopupShell scope should throw, with a message naming "$this$PopupShell". isSelected should be true only for the matching key and false for every option when the selection is null. A recomposition with an unchanged key should not rewrite it. Equality in ExportResult and Selection should behave as before, including when fields are null.